The method in ParentFragment that gives the time until the next cycle is named as if it returned days, but it returns milliseconds. Its own comment has to warn about this. Callers can easily misread the unit and compare it against day counts. The name should say what it actually returns.

Right now getElapsedDayToNextCycle takes the recorded next start when there is one, otherwise the estimate, and subtracts f_today. The result is in milliseconds, and the Javadoc opens with "Despite the name" to flag that mismatch. A comment that apologises for the name is a sign the name is wrong. I am renaming the method to getElapsedTimeToNextCycle rather than converting it to days. Converting would change the value every caller gets back, and isInPmsPeriod and any other comparisons would need rescaling. A rename changes nothing at runtime.

The behaviour and its sign stay the same, so isInPmsPeriod still tests the result against zero with <= 0. Once the name is accurate, I can drop the warning from the Javadoc. The method is public, so every caller elsewhere in the project still needs a search and an update. I am applying the same kind of fix in CustomCalendarInflate, where mRadius becomes mDiameter. No test should change, because the values are identical.